Building an AllergyIntolerance from a record crashes with a NullPointerException when the chosen period object exists but has no start date. Such records should be rejected the same way as records with missing required fields, by logging and returning null, so one malformed entry does not bring the app down.

Right now the factory's guard only checks that `period` itself is non-null, together with id, resourceType, coding, status, type, careServiceId, text, shortText and deduplicationKey. A period object can still be present while holding neither start nor end. In that case the guard passes, and then `period.start!!` in the AllergyIntolerance constructor call throws. Only the start date is passed on; the end date is dropped. The existing comment already names this hazard. The fix is to add `period.start == null` to the same guard. Malformed periods then take the existing log-and-return-null path, and the `!!` becomes a justified assertion.

I could fall back to `period.end` when start is missing. But that changes what the start field means, and the current code deliberately uses only start, so rejecting the record matches how other missing fields are handled.

The log message text can stay as it is, since it already mentions period, and the comment near the constructor call needs updating. A test should feed a record whose period has an end but no start, and one whose period has neither. Both should return null without throwing, and a normal record should still build.